Test sign-in is tangled up with network-failure simulation. The same helper both signs a seeded user in and takes the app offline, and it is called that way across many Robolectric activity tests. Sign-in should sit with the other shared test utilities and offline simulation with its own concern, so tests read clearly and the pieces can be reused.

Right now every screen test, this settings test included, signs in through SignedIn.as with a seeded email and password. A few tests, such as the geofence and notification-setting ones, also call SignedIn.goOffline to force a failed save. One class therefore owns two unrelated jobs. Tests already lean on TestSupport for waitFor, so sign-in belongs there as TestSupport.signIn. Going offline fits better with HealthScreens, which probably already handles network state. I'm changing the call sites rather than keeping a thin alias, so no two names end up doing the same thing.

In this file all three tests only sign in as dewi.lestari with the same password, so each call is a plain swap. The credentials must not change. The tests for a saved name, mismatched passwords and a camera photo should behave exactly as before. Files in other packages, such as DongleSessionTest, need an import of com.obromex.TestSupport. I still need to check that nothing else references SignedIn before retiring it.